DateSlotAdapter2 loads its selected and unselected date-slot fonts through an unclear helper, o_2.j_2.N, and imports AppUtils from app.helpers. Sibling adapters and screens are moving to the standard androidx font and color lookups and to AppUtils from app.imagepicker. This adapter should use the same standard font lookup and the same AppUtils. It should behave the same, but read plainly and build against the shared utilities.

Today the adapter styles a date row in one of two ways. If the row is selected, it shows dateSlotSelectView and applies R.font.f_medium. Otherwise it hides that view as INVISIBLE and applies R.font.f_book. Both typefaces come from o_2.j_2.N(context, fontRes), and it is unclear what that helper is. The result then goes through Intrinsics.checkNotNull, and the expression messages already say "getFont(context, R.font.f_medium)!!", so the intended call is clearly the standard font lookup. TimeSlotAdapter and MenuCountAdapter are being moved to ResourcesCompat.getFont, and this adapter should match them. I'm swapping the call for ResourcesCompat.getFont and dropping the d.b.k.o_2 import. I'm also repointing AppUtils to app.imagepicker, as MSubscriptionCurrentPlanPage does. I still need to check which AppUtils members this file calls and confirm that the app.imagepicker version has them.

The null handling stays as it is. If getFont returns null, checkNotNull throws. The existing comment notes that the catch in onBindViewHolder swallows that and leaves the row partly styled. That is an existing weakness that this move does not address. A test should bind a selected row and an unselected row, then assert the typeface applied to tvItemDateSlot and the visibility of dateSlotSelectView in each case.